On the secure account terms-of-use screen, the accept button and the scroll-to-top image only appear once the user has scrolled almost to the top of the last tenth of the page. They should appear when the visible bottom of the page nears the end, so users can accept without over-scrolling.

Right now handleScrollChange refreshes mWebViewContentBottomYPosition and then requires two things. The content must be taller than binding.webFrame. Then scrollY must be at least 90% of the content height. But scrollY is the top edge of the visible area. So the check really asks whether the top of the viewport has passed 90% of the content. On a tall view with content only moderately taller than it, scrollY may never reach that value at all, because the largest scroll is content height minus view height. In that case acceptTermsButton and termsImageViewTopScroll never become visible.

The fix is to compare the visible bottom edge, scrollY plus binding.webFrame.height, against the same 90% threshold. I'll keep the guard that the content must be taller than the frame, because short pages are probably handled elsewhere. I'll also update the comment so it describes the bottom-edge comparison.

A test should cover these cases:
- With 2000 px of content, a bottom edge at 1800 reveals the button and a bottom edge just below 1800 does not.
- Content only slightly taller than the frame can still reveal the button.
- Content shorter than the frame never reveals it through this path.